getGroundUnderPos hangs when called for a column with no solid block beneath it, such as over the void, because it keeps stepping down without end. It should stop at y 0 and return that position, so callers get an answer instead of a frozen game.

Right now getGroundUnderPos copies the given position and steps down for as long as world.func_175623_d reports the block below as air. Nothing bounds that loop. When every block under the column counts as air, as over the void, it keeps descending past y 0 into negative coordinates and never returns. The fix is to add a y bound to the loop condition: it continues only while blockpos.func_177956_o() is above 0. A column with nothing solid beneath therefore yields the position at y 0, and behaviour for columns that do have ground stays the same. I'll update the doc comment to mention the y 0 result.

In the test I'll extend groundUnderPos with an anonymous World whose func_175623_d always returns true. Starting from (3, 70, 0), it should return (3, 0, 0). Because the old code would loop forever, I'm also adding a 5000 ms timeout to the test, so a regression fails instead of hanging the suite.